When the cluster data source factory builds one connection pool per split export name and one of them fails, the shared Reference keeps the per-member EXPORTNAME and BACKUPLIST values. Later lookups then see corrupted settings. The Reference should always be restored to its original export name and backup list, whether pool creation succeeds or fails.

Right now the loop over strList rewrites slots 0 and 1 of the shared Reference for each member. It puts in a derived name of the form exportName plus "_wtcl_" plus the index, and a matching backup delegate. Then it calls innerCreateConnectionPool. Only after the loop finishes do the four lines run that put back the original EXPORTNAME and BACKUPLIST. If innerCreateConnectionPool throws, or anything else in the loop throws, those lines never run. The Reference is left holding a member's values, and a retry or later use of the same ref would read the wrong export name.

The smallest fix is to wrap the loop in try and move the restore into finally. The restore then runs on every path, and the exception still propagates. Building a copied Reference per member would avoid mutating the ref at all. That is a larger change, though, and the positional remove/add pattern already relies on mutating it. One edge case: the failure could happen after ref.remove(0) but before the matching add. The restore in finally does remove(0) then add(0), so it could remove the wrong address. I should check the order inside the loop. A test should make pool creation fail on the second member and then assert that ref's EXPORTNAME and BACKUPLIST equal the originals.